Deeplink handlers get their link parameters as an untyped map, so nothing at compile time says the values are strings. Casting them can fail at runtime on a non-String value. Handlers should receive parameters typed as string-to-string, matching what the link actually carries.

The DeeplinkHandler interface declares handle with a raw LinkedHashMap. WebArticleDeeplinkHandler therefore overrides it with LinkedHashMap<String, Any?> and casts "affiliate" and "id" to String?, and a comment admits those casts throw on a non-String value. The map is really filled from route placeholders. The new dispatcher matches a pattern's {placeholder} segments against the link's path segments and stores each value as a String, so the honest type is LinkedHashMap<String, String>. I'll give the interface that generic signature and make every handler override match it, starting with this one.

In this handler I'll drop the cast comment and keep the existing casts. They are harmless now, and the isNullOrEmpty check still covers a missing key, since a lookup of an absent placeholder returns null. Any other implementers of DeeplinkHandler probably need the same signature change. A test should dispatch a link through a matching pattern and check that the handler reads id and affiliate. It should also check that a link missing either value returns false.